When the voice recording list grows past its entry limit, the trimming code names the list of non-DONE recordings `dropped`, yet those are exactly the entries given priority to be kept. The name misleads readers about which recordings get deleted. It should read correctly, with no change in behaviour.

In the trimming branch of the store, once `sorted` holds more than MAX_ENTRIES items, the code gathers every entry whose status is not VoiceRecordStatus.DONE into a value called `dropped`. It puts that list ahead of the DONE entries, takes the first MAX_ENTRIES, and builds `keepIds` from the result. Any entry not in `keepIds` is then handled as removed, and per the comment its audio file is deleted. So the list called `dropped` is the one that survives first, while DONE entries are the ones cut. Someone skimming the code would likely invert the policy, for example by "fixing" it to drop unfinished recordings.

I will rename the value to `unfinished` and change nothing else. The filter, the ordering, `take(MAX_ENTRIES)` and the deletion loop all stay as they are, and the comment above already describes the policy correctly. I will also check for any other uses of the old name in that block. No new test is needed for a pure rename, but an existing test that a non-DONE entry outlives DONE entries past the limit is worth keeping.